Converting a received message into a conversation message crashes when the sender's user id is empty or not a number. A bad sender id should not throw. It should be treated like a missing sender, and the message should display with an empty head image.

In `Message.toConversionMessage`, the head image comes from `AppUserManager.getSimpleUserInfo(uid = uid?.toInt() ?: 0)`. The safe call only guards against a null `senderUserId`. An empty string or any non-numeric value reaches `toInt`, which throws a NumberFormatException, so the whole conversion aborts. The comment above the call even admits that the id "must be numeric or toInt throws". A null uid already falls back to user 0, and a missing user or picture already yields "".

The smallest fix is to swap `toInt` for `toIntOrNull`. The existing `?: 0` fallback then covers null, empty, and unparseable ids the same way, and I don't need a try/catch or a separate validation branch. Values that overflow Int also become 0 instead of throwing. I'll reword the comment to describe that behaviour. A test should feed null, "", "abc", and a valid numeric id. It should check that nothing throws and that invalid ids look up user 0.